The item-click handlers for our lists are typed against an interface named `d_2`, imported from `com.chad.library.adapter.base.e`, with a callback called `a`. These names are unclear. That makes the handlers hard to read and hard to search for. They should use the library's readable item-click listener type and method name, with click behaviour left as it is.

In this fragment, the list adapter gets its row-click handler through `adapter.j0(new d_2() { ... })`, and the override is `a(BaseQuickAdapter, View, int)`. The body starts `ManagerJobEditActivity` with extras read from the tapped position. Nothing is wrong with that behaviour. The problem is that `d_2` and `a` say nothing about their purpose. The same file already uses readable names such as `BaseQuickAdapter`, and other screens import listeners like `OnItemChildClickListener` and `OnLoadMoreListener` from the `listener` package. So I will switch to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The parameters stay the same and the body is untouched.

`j0` keeps its current name. Its parameter type has to accept the new interface, and I still need to check that in the adapter base class. The same replacement is needed in every other screen that registers an item-click handler this way: invite, avatar picker, both payment screens, survey, school search, resume list and the For You feed. Otherwise the old import will break the build. A test should check that tapping a row still opens the edit screen with that row's extras.